When an entry is removed from the secondary map in MultiDispatcher, values stored there as the multi-value list type are now treated as the wrong type, and removal throws ClassCastException. Removal should accept these list values again, so that entries holding several values can be cleaned up.

Right now removeEntry casts secondary to d1.p0_2 and calls g(key). If that returns something, it requires the result to be a d1.k0_2 and throws ClassCastException otherwise, then reads the values from removed.a. The code in ProviderLambda that fills this kind of map wraps a second hit into a list and appends later hits to it. That code is moving to test for androidx.collection.MutableObjectList as its list type, so the values stored here will probably no longer be k0_2. The type check in removeEntry then fails on valid entries. I will change that check to MutableObjectList<*>, so it matches the writer side.

I will keep the explicit throw for anything else rather than quietly skipping it. An unexpected type would point to a real mismatch between writer and reader. I am also bringing in the d1 and se imports that go with this wider change. One open question is whether removed.a still resolves to the backing values on MutableObjectList, and I need to check that. Other readers of the same map probably need the same change. A test should put two values under one key, remove that key, and confirm that both values come back with no exception.